The see-more pager screen is written against the see-more view model using names the view model does not have. It expects the latest page's paging info, the folder rows shown as tabs, the see-more actions, a call to load one page of a folder's rows, and a call to show the root level. The view model already does all of this under other names, so the screen cannot be wired up as written. The view model should answer to the screen's names with the same behaviour and state, so the pager works without changing how paging, folder loading or the root rows behave today.

Today the view model keeps the latest paging info in currentFilter, the rows in items and the action creator in cacheService. It loads a folder page through loadFolder(cursor, category) and shows the rows the opening screen left behind through publishItems(). The pager screen reads pageInfo, folders and actions and calls loadFolders and loadRootFolders. Renaming the existing members is tempting, but other code such as SectionLoadConsumer writes currentFilter directly, so a rename would spread wider. I prefer thin aliases: two methods that just delegate, a final actions field set to cacheService in the constructor, and a folders field set to the same list object as items, so there is only one list.

pageInfo is the awkward one. It is a plain field, not a view of currentFilter, so it has to be set again everywhere currentFilter is reassigned. In the view model that means straight after the optional PageInfo rebuild in the load path, outside the if, so it always matches whatever currentFilter holds. SectionLoadConsumer also replaces currentFilter on each received page, so it has to set pageInfo as well. Anywhere else that assigns currentFilter probably needs the same and still needs a look. Before the first page pageInfo stays null, and the screen has to handle that. folders only stays right as long as nothing assigns a new list to items. That also needs checking, because such an assignment would leave folders pointing at the old list.

A test should check that pageInfo is the same object as currentFilter after the view model's load path and after SectionLoadConsumer handles a page. It should also check that folders and items are one list and that actions is cacheService. Finally, loadFolders(null, id) should act exactly like loadFolder(null, id), and loadRootFolders should publish the current items.